The location form's view contract uses names that do not match what the methods actually do. Setters named for address lines, city, state name or postal code really write to the city, school, high-school dropdown, city dropdown and postal code fields. The observers named for countries, cancel and state name actually watch the high-school and state pickers and the school field. The keyboard-hiding method is called clearFields, and the submit hand-off is called showLocation. This misleads anyone reading or changing the presenter. The contract should describe each field and action truthfully, and behaviour should stay exactly the same.

Right now the LocationFormView interface and LocationFormFragment disagree on meaning almost everywhere. setAddressLine1 writes to the city text field, setCity writes to school, setStateName fills highSchoolDropdown, setPostalCode fills cityDropdown, and setAddressLine2 fills postalCode. setSubmitEnabled toggles cityDropdown, setFieldsEnabled toggles highSchoolDropdown, and setStateCode sets the state field. clearFields only hides the soft keyboard. observeCancelClicks emits clicks on state, and observeCountryClicks emits clicks on highSchoolDropdown. observeCountryOptions shows a state picker, observeStateOptions shows a school picker, and observeStateName emits school text. LocationPresenter calls all of these, so it reads as if it were building a postal address when it is really choosing state, city and high school.

The fix is to rename each method after the field it actually touches. That gives setCityText, setSchool, setHighSchool, setCityDropdownText, setPostalCode, setStateName, setCityDropdownEnabled, setHighSchoolEnabled, observeSchool, observeStateClicks, observeHighSchoolClicks, observeCitySelection, observeStateOptions, observeHighSchoolOptions, hideKeyboard and submitLocation. The Javadoc gets fixed at the same time. I could instead keep the names and rewire the bodies to match them, but that would change which widget each presenter call affects. Renaming the contract keeps runtime behaviour identical. I also rename setLoading to setSubmitEnabled. The presenter already calls it with an "enabled" flag, and the fragment's setSubmitEnabled needs to be checked, because the old one toggled the city dropdown. That old method becomes setCityDropdownEnabled, so a new setSubmitEnabled has to be implemented correctly against the real submit control.

The tricky part is that names get reused for different meanings. setPostalCode and setStateName survive but now point at different fields, and observeStateOptions now means the state picker instead of the school picker. Any caller I miss would still compile and quietly hit the wrong widget. So every call site in LocationPresenter has to be checked: the submit subscription, the city selection, high-school clicks and options, school text changes, and the state click combineLatest. The fragment's setters also switch to this.city, this.school and this.postalCode, because the parameter names now shadow the fields. observeCountryOptionsSelection and setCountry stay as they are. Other implementers or mocks of the interface probably need updating as well.

Tests should check each setter against the widget it writes to. In particular, setPostalCode should update the postal code field and not the city dropdown, and setStateName should update the state field. They should also check that submit clicks reach submitLocation only while the view is attached, and that the state click pairs with the loaded list before observeStateOptions is shown.